The shopping tests cover only part of J13 and J16 to J21. The shared shopper helper can open only the screen an activity started last. Its wait for the merchants screen checks the list adapter's item count, not whether rows are on screen or the banners have loaded. It also stalls when the first merchants request loses its reply (issue 9, item 3). Tests need to open screens from any intent the app sends, to find, tap and scroll views by the text they show, and to reach a merchants screen with rows and banners shown, so the browsing journeys can be tested end to end.

Today the helper's next takes an activity, asks Screens.nextStarted for the intent it started last, turns the component class name into an activity class and builds it through Robolectric with setup. That covers a linear flow. The new journeys reach intents another way, though. Tapping a banner or a row can start something that the test captures by other means. So I will split next in two. A general method takes any Intent and builds its screen, and next stays a thin caller of it, so existing tests keep working unchanged.

toMerchants walks from the splash screen through the terms and the tutorial. It then waits until the RecyclerView has an adapter holding more than one item. An adapter count says nothing about what the user sees. Tests that tap rows or banners need rows actually laid out, and a ViewPager for the banners that has an adapter. So the condition becomes a child count above one on the list and a non-null adapter on R.id.view_pager. Laid-out children depend on the screen height. That is why the test class should run on a tall configuration, so that a list page fits at once.

The harder part is the lost reply. If the first merchants request never answers, a plain Screens.until would probably wait until it gives up, and the test fails for a reason unrelated to what it checks. A user would pull to refresh. So I will loop up to 5 times. Each pass waits until the screen is shown or 3000 ms have passed. If it is still not shown, the loop calls merchants.refreshMerchants(). After the loop a final unbounded Screens.until with the same condition keeps the usual failure message if nothing ever arrives. I need to check that refreshMerchants is reachable from this package and really repeats the request. I also want to keep the condition in a single Callable, so the loop and the final wait cannot drift apart.

For navigation by text I want a find that waits until some view matches an id and shows the text, where 0 means any id. The search is depth first and returns the innermost match. This matters because a row and its TextView both "show" the text, and the caller usually wants the precise one. shows treats an invisible view as showing nothing. A null text means any visible content. Otherwise it looks for a TextView whose text contains the string, in the view or its descendants.

tapRow builds on find. From the matched view it climbs parents until it reaches a direct child of the AdapterView. The position is then getFirstVisiblePosition plus that child's index, and performItemClick gets the row, the position and the id at that position. The edge case is a list that has scrolled. Without the first-visible offset a tap would hit the wrong item. drag sends a real gesture: down near the bottom edge, ten moves up to the top, then up at y 0. With real touch events, paging or load-more logic that listens for scrolls fires as it would for a user.

The tests should pin down that toMerchants returns only with rows and banners on screen. They should check that filtering by partner category through tapRow on the filter dialog's category list narrows the merchants to the liquor shop. They should also check that the first banner opens its campaign through the new open method. Dragging a product list to its end should be able to reach a later page.